The test helpers for waiting on a started activity or a dialog with a given message are copied across several per-area test utility classes. Keep one shared version that all test areas use, so the wait logic stays consistent and changes in one place.

Today the `Accounts` test helper has its own `next`, which polls `getNextStartedActivity` inside `TestSupport.waitFor` and so takes the intent on the polling call itself. `Home` and `Reading` each carry their own `started`, which peeks until an intent appears and then takes it. `Home` and `Reading` also each define a near-identical `dialogWith`, but `Home`'s casts the result to `AlertDialog`. The cleanest fix is one public `started` and one `dialogWith` in `TestSupport`, since every area already depends on it for `waitFor`. I'll use the peek-then-get form, which doesn't consume an intent while it is still polling.

`nextScreen` in `Accounts` then just calls the shared `started`. The callers in SignInTest, ExploreTest, ReadingTest, SearchTest and MaterialDetailTest have to switch over. The shared `dialogWith` returns a plain `Dialog`, so any caller that relied on `Home`'s `AlertDialog` return type still needs a look. Imports that are no longer used should be dropped. The existing tests passing unchanged in behaviour is the check.